When an infix (interstitial) ad point uses up its allowed show count, the point gives the app nothing to show. This happens even when the point's configuration includes a self-media ("common") ad that could fill the slot, because that ad's image never gets downloaded. The point should fall back to its self-ad once the image is available. The test for the ad loaders should then expect the self-ad, not an empty result, for point 3.

The current test gives point 3 a single infix ad with showNum 1. It waits for the stored data to be non-empty and then asserts that it ends up as the empty string. That means it pins down the very behaviour we want to fix. On the strategy side, InfixAdStrategy.onAdEmpty does nothing, with the comment that interstitials need no extra handling. As a result, a self-media ad whose material has not been downloaded is never fetched, and the point cannot fall back to it. The fix belongs in onAdEmpty: call downloadAdResource(adDetailBean) there, the way other strategies probably already do for their self-ads. This is better than special-casing the show-count path, because the fallback then comes from the ordinary "nothing ready, fetch the material" flow.

For the test, I add a common entry "self3" with mediaType 1 and a.png to point 3's JSON, alongside the existing infix. The sequence is asynchronous. First the infix is served and uses its one show. Only after the self-ad's image finishes downloading does the point's data switch over. So I await getADData("3") containing "infix" and then await it containing "self3". A single final assertion could race the download. The offline half of the test that follows stays as is, and a.png is already served for point 17, so the image should resolve.